The main screen's code is hard to follow because it uses bare numbers for meaning. Watch dialogs are created and checked as type 0, 1 or 2, and one comment has to explain which is which. The apply button's state starts as a plain 0. A few names are also misleading: the 24-hour switch field reads as "model", and a theme's name is held in a variable called "description". Readers should be able to understand sync-dialog and button-state checks without decoding numbers, and the behaviour must stay exactly as it is today.

In MainActivity, the sync flow depends on knowing which WatchDialog is on screen, and it does this with raw integers. showSyncingDialog builds the dialog with type 2. showResultDialog replaces it with type 0 on success or 1 on failure, and a comment is needed to say so. The same "getDialogType() == 2" check appears in the progress handler, in the timeout path that calls showResultDialog(false), and in onResume, which restarts the timer. Anyone reading one of those checks in isolation has to find that comment to know that 2 means "syncing".

My fix is to use WatchDialog's named type constants everywhere: TYPE_SYNCING for the syncing dialog, TYPE_SUCCESS for the success result, and TYPE_TRY_AGAIN for the failure result. If WatchDialog does not already declare them, I add them with the values it currently switches on. With names in place, the explanatory comment in showResultDialog becomes redundant. The "(type 2)" in its doc comment also goes, since "the syncing dialog" already says it. Replacing only the comparisons and leaving the constructor calls numeric would split the knowledge across two styles, so I change both. The constants belong on WatchDialog, not MainActivity, because the dialog is what interprets them.

The mapping has to be exact, or behaviour silently changes. The syncing type must stay 2, success 0, and try-again 1. That matters most in showResultDialog's ternary, where swapping the two result types would show the success image for a failed sync. The apply button has the same concern. currentApplyButtonState starts at 0 and the delayed reset sets it back to 0. I switch both to NORMAL, the state name that sits alongside PLEASE_TRY_AGAIN = 3 among the activity's button states. I still need to confirm that NORMAL really is 0 and is the state the rest of the button logic treats as idle. Otherwise the initial state shifts.

The renames are pure readability. enable24hModel becomes enable24hMode in its declaration, its findViewById, its listener and its setOn call in the settings refresh. In updateThemeNameAtPosition, themeDescription becomes themeName, because it holds themes.get(position).name. The capitalisation logic and the note about empty names throwing on substring stay as they are. I am not touching the guard against empty theme names; it is outside this cleanup.

In the same spirit, a few neighbouring spots get the same treatment. In WatchfaceService, the wear-shape default and comparisons use WearDeviceShapeUtils' round and square constants instead of 0 and 1. A stale comment about widening the sync result byte is trimmed. WatchDialog's setFeatureDrawableAlpha call uses the named window feature constant instead of 0. In RequestUtils, two unused startTime locals go, and the server URL comment no longer mentions a stub server. None of these should alter behaviour either.

For testing, the important thing is that nothing observable changes. A test should confirm that starting a sync shows a dialog reporting the syncing type. After that, a true result should replace it with the success type and a false result with the try-again type. A second result after the dialog is replaced should leave it alone. Progress updates should apply only while the syncing dialog is showing. onResume should restart the timer only when a syncing dialog is visible and the timer is stopped. The apply button should start in, and return to, the state that shows the "apply" text with the normal background.